In FavAct, the method that picks the favourites content layout is called `setlayoutu`, and its parameter is just `s`. The name reads like a setter and says nothing about what it does. It should get a clear name that reflects choosing the favourites layout, so the code is easier to read and maintain.

FavAct's onCreate passes dbhand.check() into setlayoutu and hands the returned id to Initialization as the content layout. The method returns R.layout.shohada_fav_content when the Boolean is true and R.layout.favpage otherwise. The name looks like a misspelled setter even though the method only maps a flag to a layout id. The parameter `s` hides that the flag means whether there are favourites. I am renaming the method to favLayout and the parameter to hasFave. The body stays as it is. That includes the Boolean parameter, so a null argument still throws on unboxing, as the doc comment says.

Because the method is public, other code may call setlayoutu. I still need to search the project, including any subclasses or tests, and update each caller along with the one in onCreate. A test should check that true yields shohada_fav_content and false yields favpage, so the rename changes no behaviour.